The clear-data screen needs a way to wipe the signed-in user's locally gathered state. Today it can only clear recent searches. The saved inspection and template filters and the last database-cleanup date stay behind. The reset should leave the session intact.

Today AppPreferences has clearRecentSearches, which removes the value under currentUserRecentSearchesKey, but nothing also drops currentUserFilterSelectedItemsKey and currentUserTemplateFilterSelectedItemsKey, or the last-db-cleaned date. I want one entry point for the clear-data screen that chains these removals and does not touch the user id, office, or any session keys. Reusing clearRecentSearches keeps that behaviour in one place. Resetting the cleaned date means the next purge starts afresh instead of thinking it just ran.

The cleaned-date key is not a fixed key. It is built from lastDbCleanedDatePrefix plus the user id and office id, joined by an underscore. I read both through observePreference(...).getOrNull() and use "0" when either is absent. That probably matches how the key is written elsewhere, but the write side still needs a check so both build the same string. A test should set all four values for a user and office, call the reset, and assert that they are gone while the user id and office values remain. It should also cover the case where ids are missing and the "0" fallback applies.